The app-wide Dagger graph gives no way to reach the Room mail database or the crash manager. Code outside constructor injection, and tests such as a Robolectric database test, cannot get the same singleton instances the app uses. The mail-search bindings also need to be part of the application graph. The goal is for callers to fetch the shared mail database and crash manager from the application component, with mail-search bindings available there too.

Today ApplicationComponent is a @Singleton component built from ApplicationModule, AppMonModule, DatabaseDaggerModule and LoginDaggerModule. It exposes getters such as getMailLoginAdapter and getSecurityVerificationModuleAdapter, but none for CrashManager or MailDatabase. CrashManager is already in the graph, since the security verification adapter depends on it. The database will come from a new singleton provideMailDatabase in ApplicationModule, which builds the Room database with its migrations and attaches an invalidation observer that notifies a content URI through the DatabaseModuleAdapter. Anyone reaching the component through ComponentProvider, for example a MailDatabaseTest calling getMailDatabase(), should get that exact instance. Building their own would skip the migrations and the observer.

So I am adding two provision methods, getCrashManager and getMailDatabase, to the interface. I am also listing MailSearchModule in the component's modules so its bindings resolve in this graph. I don't need a separate component, because both objects are app-wide singletons. The generated DaggerApplicationComponent has to implement the two getters and wire a provider for MailDatabaseModuleAdapter. I still need to check that nothing else in the graph binds MailDatabase, since a second binding would clash. I also need to check that MailSearchModule's dependencies are all satisfiable here. A test should pin down that getMailDatabase returns the same instance across calls and that its DAOs work after the migrations are applied.